When a client has only one upcoming appointment, it shows on a single-appointment row with a waiting-list button. If the server refuses a step in that flow, the client should be told. That covers two cases: the earlier slot on offer is gone when she accepts it, or her session has ended when she declines. In either case her appointment and waiting-list status must stay as they were. Separately, when that row is bound again to an appointment that is not on the waiting list, it must show the waiting-list action again and hide the "in process" indicator. Today stale state can stay on a recycled row.

The upcoming-appointments screen puts a lone appointment on its own row. From there the client taps the waiting-list action and confirms the "se libera un espacio" prompt. She then gets an offer of an earlier slot, "antes de su cita actual", which she can accept or decline. Declining puts her on the waiting list ("seguirá en lista de espera") and the list is rebuilt. The multi-appointment path is already covered by tests that move appointment 7003. The single-row path is where I suspect two gaps: how server refusals are surfaced, and how the row's buttons are bound.

The first gap is refusals. If the branch has no cabin left when she accepts, the server rejects the move. The client should see a dialog containing "ya no está disponible", and her appointment's start must not change. If her access key no longer matches when she declines, the server rejects that too. She should see "Sesión no válida", and isInWaitingList must stay false. My guess is that the single-row handlers only handle the success response and drop the error body, or show a generic message. They should reuse whatever message handling the other appointment actions use, so the wording stays the same across screens.

The second gap is binding. I think onBindViewHolder only changes button visibility in one direction. It hides btn_waiting_list_action and shows btn_waiting_list_in_process when the appointment is on the list, but it never sets the opposite state. RecyclerView reuses holders, so a holder that was once bound to a waiting appointment and is later bound to one that isn't would keep the action hidden. The fix is to set both views explicitly on every bind from the item's own state. That matters more than handling it per click, because rebinding can happen at any time. The same pattern probably shows up in the card, branch and recommendation adapters, which likely need the same fix.

The order of cases in the test matters. The cabin refusal comes first, and the cabin count is restored afterwards. The session refusal comes second, and the key is restored afterwards. Only then does a real decline succeed. Each refusal must leave the row usable, so tapping the action again restarts the flow. That means any busy or disabled state set during the request has to be cleared on error as well as on success.

The test should pin down several things. It should check the refusal dialogs and that the start time and waiting-list flag are unchanged after each refusal. After the decline, it should wait for a new list fragment and an adapter, then check that the new row hides the action. Finally, it should call the old adapter's onBindViewHolder, which still sees her as not on the list, on the new holder at position 0. It should then assert that the action is visible again and btn_waiting_list_in_process is gone. That last step is what proves the bind sets both branches.